The pointer dispatch in FetchFlowCoroutine has no coverage against real pointer input, so nobody can be sure how a press ends. When a touch goes down and comes back up inside the element, the outcome should be a released result. When the finger moves outside the element's bounds before lifting, the outcome should be the consumed result instead. Each gesture should produce exactly one outcome. This matters because callers decide between treating a touch as a tap or an abandoned press from this value. The behaviour should be pinned by a test that drives genuine touch events through a Compose scene.

ComposeInternalsTest already builds Compose content off-screen and reaches into internals under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Scene-based work there uses ImageComposeScene, and the imports include Density, Offset and MotionEvent. I want a test where a 50dp Box at Density 1f, so 50 pixels, inside a 100 by 100 scene, runs awaitEachGesture through pointerInput. After awaitFirstDown it hands the gesture scope, a fresh ResultRef and EventPass.Main to FetchFlowCoroutine().dispatchPointers, then records result.value. Driving it with sendPointerEvent using the Touch pointer type exercises the same path real input takes. Building PointerInputChange objects by hand would skip the pointer-input machinery that decides bounds and consumption.

Calling dispatchPointers from inside awaitEachGesture means invoking a suspend function from the restricted-suspension AwaitPointerEventScope. The compiler rejects that with ILLEGAL_RESTRICTED_SUSPENDING_FUNCTION_CALL. I add that diagnostic to the file's suppression list. The file holding the coroutine code needs the same file-level suppression, probably because its own calls into the scope hit the same check. The coroutine code itself may also need changes, and I still need to look at that.

The scenario is two gestures. The first is a press and release at 10,10. The second is a press at 10,10, a move to 90,90, which lies outside the 50 pixel box, and a release there. I render after every event so each one is delivered before the next. The assertions should pin three things. Exactly two results must appear, so there is no duplicate or missing outcome per gesture. The first must be an instance of ReleasedResult. The second must be the very same object as ConsumedResult, since that is compared by identity. The scene is closed before asserting.